The return-to-shelf screen for returning stock has three crash paths. Scanning a bottle code that the server answers with a successful but empty list crashes the screen. The "return stock" action calls the backend directly from the click path and blocks the UI, which can freeze the screen or fail outright. Validating a location code crashes when the server sends back an empty response body. Each case should end with a short toast message to the user instead. This matters because operators scan all day and a crash loses their work in progress.

After a successful bottle query, the code converts the rows with JsonTools.getNeoListBottleCheck and then calls get(0) right away to fill refundshename, refundsheware and refundshedate. A successful result with no matching bottle gives an empty list, and indexing it throws. I will check for an empty list and show the existing remind_no_data_now string with zuo.biao.library.util.T.s before reading any element. Returning early leaves the fields as they were, which is probably fine. Whether stale data from an earlier scan should be cleared is still worth a look.

returnStock calls CimsServices.ReturnStock synchronously. That looks like a blocking network call, and it probably runs on the main thread, since it is called from a UI handler. BaseActivity appears to offer runThread and runUiThread, so I will run the service call inside runThread("returnStock", ...) and move all of the result handling into runUiThread. That handling covers the toast, posting EventWithdrawal with refresh set, starting RefundStockActivity, and finish(). I am using these existing helpers rather than converting this call to Retrofit like the other two requests. Converting would mean touching CimsServices, which I don't want to change here. code and locationCode are captured by the lambdas. locationCode is a parameter that is never reassigned, so it is effectively final. The activity could finish before the background call returns. The UI callback would then touch a finished activity, and I should check whether runUiThread already guards against that.

In the location validation callback, response.body() can be null on an HTTP error, and body.getCode() is then dereferenced. I will add a null check that toasts action_error and returns. dismissProgressDialog is already called before this point, so the dialog still closes.

Tests should cover three things. A successful bottle query with zero rows should show the no-data toast without crashing. returnStock should make no network call on the main thread, and on success it should still post the event and navigate. A null location response body should give the error toast, and refundlocation should stay unchanged.